The ReportConfig getters are misnamed. getUrl() actually returns the encoded public fields, while getAppVersion() and getChannel() return the two server addresses. Implementers have to return values that contradict the method names, which invites mistakes. The names should say what each value is.

Today ReporterImpl builds every record by passing ReporterClient's getConfig().getUrl() to InfocManager.encodeRecord as the public data. ControlConfig picks its default server from getChannel() when isEnabled() is true and from getAppVersion() otherwise. PublicConfig carries a comment admitting that each getter returns what the library expects, not what its name says. The real fault is in the interface, so I'll rename there rather than add a comment on every implementer: getUrl becomes getPublicData, getAppVersion becomes getServerUrl, and getChannel becomes getAlternateServerUrl.

In this file that means updating the call in the record-building path and the class Javadoc, which also names getUrl(). ControlConfig, PublicConfig and the Kotlin tests that read config.url and config.appVersion must switch to the new property names at the same time. Behaviour should not change at all. The tests should still confirm that the encoded packet matches and that the default server ControlConfig resolves comes from serverUrl.